The user search screen still goes through in-house wrapper types for event posting, subscriber annotation and subscription bookkeeping (DisposableHolder, EventBusManager, a local Subscribe). Other forum screens are moving to the standard RxJava 3 and greenrobot EventBus APIs. That leaves two ways of doing the same thing, and events posted through one path may not reach subscribers registered through the other. SearchUserActivity should use the standard libraries directly. Unfollow notifications must still reach the same listeners, and pending subscriptions must still be cleaned up as they are today.

Today SearchUserActivity keeps its subscriptions in a DisposableHolder field called disposables. In notifyUnfollowSuccess it shows a toast and then posts a UserUpdateEvent through EventBusManager.getInstance(). It imports a Subscribe annotation from the app package, next to ThreadMode from org.greenrobot.eventbus. Sibling fragments such as TopicFragment, QuestionsFragment and FavoriteFragment are being moved to CompositeDisposable and EventBus.getDefault(), so this activity should match them.

The swap is direct. The field becomes a CompositeDisposable under the same public name. The post call becomes EventBus.getDefault().post with the same UserUpdateEvent. The Subscribe import switches to org.greenrobot.eventbus.Subscribe, so any annotated handler here keeps its meaning. I keep the field name and public visibility so other code that touches disposables still compiles. I still need to check that whatever calls add or dispose on DisposableHolder maps to CompositeDisposable's add, dispose or clear with the same lifecycle. If the activity called a method with a different name, that call needs renaming. Registration and unregistration must also target the default bus, or handlers will go quiet. I'll check every EventBusManager call in the file, not only the one in notifyUnfollowSuccess.

A test should confirm that a successful unfollow posts a UserUpdateEvent carrying the same UserInfo on the default bus, and that a subscriber registered on EventBus.getDefault() receives it. It should also confirm that destroying the activity disposes the pending search and follow subscriptions.